Several call sites of our custom input and button views still go through explicit Java-style setter calls like setIconSearch(...) and setText(...) rather than Kotlin property assignment. This is inconsistent with idiomatic Kotlin and with how other properties are set. I want these call sites written as property assignments across the affected fragments and collectors, with behaviour unchanged.

In ProductVoucherFragment the voucher input gets its end icon through setIconSearch with a drawable from ResourcesCompat.getDrawable: the camera icon when QR scanning is offered and eos_ms_empty otherwise. When a scanned URI matches the active backend host, mVoucherCode is written into the field with setText. Elsewhere, ProductProceedButtonCollector calls mBtnProceed.setText with a resolved string. These explicit setter calls probably remain because the views expose properties, or because lint has started flagging them. Switching to property syntax (iconSearch =, text =) is a cleanup that should compile to the same setter calls.

What I have to check is that iconSearch and text are real settable Kotlin properties on the voucher input type. For a Kotlin-declared view, assigning to text only reaches the same code if the property is exposed that way, and I need to be sure it does not pick a different overload, such as a resource-id setText. The nullable drawable passed in must still match the property type. Nothing changes at runtime, so the existing build and UI tests are enough; a separate test would only show that the voucher field still gets the scanned code.